The call object's scene-info observation is typed with unclear short lifecycle class names instead of the standard LiveData, Observer and LifecycleOwner types. That makes the code hard to read and out of step with the rest of the app. Scene updates should still reach observers.

Right now the call object keeps a private sceneLiveData typed as e0_2<HangUpInfo>. observeSceneInfo takes a w_2 lifecycle owner and an f0_2 observer. When both are non-null, it creates a fresh holder and attaches the observer through h. A hang-up path later pushes HangUpInfo into the holder through n. The names say nothing about what these types are. Other view models and helpers across the project are moving to MutableLiveData, ViewModel and similar types at the same time, so this file should use the same vocabulary.

The plan is to change only the imports, the declared types and the constructor call: MutableLiveData, Observer and LifecycleOwner. The null guard and the "new holder per observe call" behaviour stay as they are. I am keeping the h and n call sites untouched. Whether they still resolve against MutableLiveData, or should become observe and postValue, needs a look before this builds. Callers of observeSceneInfo probably already pass real owners and observers, but their parameter types need checking too. A test should confirm that a value sent after observeSceneInfo reaches the registered observer.